The screen panes scatter bare numbers like 0x100L, 0x1000L, 8L and 2L through their logging calls to pick a log category. The payment type screen is one of them. Nobody reading the code can tell which number means flow tracing, UI events, errors or informational messages without looking elsewhere, and a mistyped number would quietly send a message to the wrong category. I want these screens to name their log categories in a readable, shared way, with exactly the same messages still logged under exactly the same flag settings.

Today every logging site in PaymentTypePane follows one pattern. It masks RMLogger.getInstance().getLogFlags() with a numeric literal, and if the result is non-zero it calls log with the same literal. The build method of the central container and the "SelectedIndex=" trace in determineNextScreen use 0x100L. The "Processing select command." trace uses 0x1000L. The two error reports use 8L: one for a null payment type list, one for an index outside the array. The prompt and no-prompt messages near the end use 2L. Each number is repeated twice per site, once in the guard and once in the call.

The need is readability and consistency, not a behaviour fix. The numbers mean something: flow tracing, UI command handling, errors, and general information. The code doesn't say so, though. A reader has to infer it from the message text, and a copy-paste slip between the guard and the call could log under a different bit than the one that was checked. The same literals appear in OutOfOrderReasonPane, NoShowReasonPane and other panes, so the fix belongs on RMLogger as named category constants that every caller shares. DEBUG_CAT_FLOW, DEBUG_CAT_UI, DEBUG_CAT_ERROR and DEBUG_CAT_INFO read well next to the messages they guard.

I could also fold the guard-and-log pair into a single helper that checks the flag internally. That would shrink each site, but it would change the structure of many files at once and might change evaluation order. Today the message strings, such as the SelectedIndex concatenation calling paymentTypeItem.toString(), are only built when the flag is set. Keeping the explicit guard preserves that laziness. Swapping literals for constants is a purely textual, low-risk change I can apply the same way across all the panes.

The main risk is the values themselves. DEBUG_CAT_FLOW must equal 0x100L, DEBUG_CAT_UI 0x1000L, DEBUG_CAT_ERROR 8L and DEBUG_CAT_INFO 2L, and they should be long like the literals they replace, so the mask against getLogFlags() and the log signature behave exactly as before. I still need to check RMLogger to see whether these constants already exist, and with what values, or whether I have to add them. At each site I also have to use the same constant in the guard and in the call. Mixing them would silently change which messages appear.

Other code needs the same treatment, and some of it is already in the same sweep. OutOfOrderReasonPane and NoShowReasonPane use identical patterns. DriverManifestTabbedScreen uses a different form: a static RMLogger.DEBUG_FLAG compared with 0x100L, and RMLogger.logOutput taking a category argument. I still need to look at whether its guard should move to the constant as well. Before I call the sweep done, I will search the project for any remaining bare category literals passed to log or logOutput, including this file's unlisted sites.

A test should pin down that each named category equals the literal it replaces. That keeps existing flag configurations in the field working unchanged. A second check is also worth having: with a logger configured for a single category, the payment type screen still emits the same messages when a selection is processed, and emits nothing for the categories left unset. In particular, with only the error bit set, the null-list and bad-index paths should still log their messages, and the screen should still return to ManifestPane.